The base player proxy's method names don't match what they do. stop() pauses, pause() stops, and resume() resets. Because the base class takes the plain names, the music and video proxies expose numbered ones such as pause2, start4 and seekTo3. I want honest names on the base class and plain start/pause/stop/release/seekTo on the subclasses, so callers can tell what they are invoking.

In BasePlayerProxy the mapping is crossed. start() calls player.start(), but stop() calls player.pause(), pause() calls player.stop(), and resume() calls player.reset(). release() and seekTo() are honest. The doc comment groups them by null handling: the first set needs createPlayer to have run, the second skips a null player. VideoPlayerProxy and MusicPlayerProxy have public methods that post messages to their handler. Since the base class already owns start, stop, pause, release and seekTo, those methods got suffixes like pause3, start4, stop2 and seekTo2. Their reset() is already plain because the base never used that name. I'll give the base methods names that say which player call they make: startPlayer, pausePlayer, stopPlayer, resetPlayer, releasePlayer and seekPlayerTo. Renaming only the subclasses would hit the same collisions.

Once the base frees the plain names, each subclass can rename its handler methods to pause, start, stop, release and seekTo. Their handleMessage switches must call the new base names, including the comments that mention start(). The activities that call the suffixed methods also need updating. Other subclasses or callers of the old base names still need a look, because a stale start() call would now quietly hit the handler-posting method instead. A test should check that each message reaches the right player call. PAUSE_PLAY should pause, STOP_PLAY should stop, and RESET_PLAYER should reset. The stop, reset and release paths should still tolerate a null player.